The playback event dispatcher, base media source, transfer callbacks and related classes use a local period-identity type of their own instead of media3's MediaSource.MediaPeriodId. That keeps this code apart from the library types it works with. They should all refer to the library's period id directly, so the event, source and callback signatures match media3's and values pass through without mismatched types.

Right now PlaybackEventDispatcher2 holds its period in a field, mediaSource, typed as the local MediaPeriodIdentity. Its constructor takes that type. dispatchPeriodReport reads the field, null-checks it with getClass(), and passes it to ReportUploadConsumer. The same type runs through BaseMediaSource.createPeriod and createEventDispatcher, WrappedMediaSource.adjustMediaPeriodId, PlaceholderMediaSource, every TransferCallbacks method, and casts in ReportUploadConsumer and DispatchRunnable4. Because the usage is spread so widely, a per-class adapter or conversion won't do. I'll import androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and retype the field, constructor parameter and local in this file, leaving the names and behaviour alone.

Every signature that takes or returns the period has to switch in the same step, or the callbacks and overrides stop lining up. That includes the interface, the abstract createPeriod, and adjustMediaPeriodId along with its override. The code depends on periodUid, withPeriodUid and isAd, so I should check MediaPeriodId offers the same members. I also still need to look at files I haven't opened yet. A test should pin two things. First, createEventDispatcher passes the given MediaPeriodId through unchanged. Second, dispatchPeriodReport still throws when the dispatcher has a null period, such as the drm dispatcher built with null.